The presale order submit screen no longer compiles cleanly against the shared base activity. The rest of the app has the same problem. In this screen, each network chain starts the loading dialog through the `loadingConsumer` property, then reaches the same consumer through a `getLoadingConsumer()` call when it builds its `DialogSubscriber`. The base class is expected to expose the loading consumer only as a property, so every Kotlin caller should use that one form. The loading dialog must behave exactly as before: it appears when a request starts and is dismissed by the subscriber.

In this activity there are four request chains: `createPresaleOrder`, `getPresaleSettleInfo`, `defaultAddress` and `getDefaultLogistics`. Each already calls `doOnSubscribe(loadingConsumer)`, then observes on and subscribes on the main thread. Each then builds a `DialogSubscriber` with `getContext3()` and `getLoadingConsumer()`. So one chain reaches the same consumer in two syntaxes. The property form already resolves in this file. The explicit getter is probably what breaks once the base activity declares `loadingConsumer` as a Kotlin property, because Kotlin code cannot call a Kotlin property's generated getter by name. Even if the getter still resolves, the mixed style is noise.

The fix is to pass `loadingConsumer` to each `DialogSubscriber` constructor, matching what `doOnSubscribe` already receives. I am not going to add a new getter to the base class to keep the old calls alive. That would keep two ways to reach one value. The other call sites across the project are moving to the property anyway. I also leave the threading and the subscriber bodies alone. This change only touches how the consumer is referenced. Whether a chain subscribes on the main thread is a separate question.

The same substitution has to happen everywhere `getLoadingConsumer()` is used. That includes `PresellOrderDetailActivity`, `RegisterActivity2`, `PropertyComplaintActivity`, both branches in `MyPerformanceActivity` and `ModifyAlipayActivity`. `ClassifyFragment` also needs it, and it calls unclear methods named `a` and `b` where `subscribe` and `doOnSubscribe` belong. Those should become the real RxJava names while I am there. `ModifyAlipayActivity` also reaches `captchaParams` through `RequestParams.instance`. That probably has to become a direct `RequestParams.captchaParams` call, but I still need to check how `RequestParams` is declared. Any remaining getter calls elsewhere need a project-wide search.

The behavioural edge case is identity. The subscriber and `doOnSubscribe` must share the same consumer instance, so the dialog that is shown is the one that gets dismissed. This holds as long as the property returns one stored consumer and does not build a new one on each access, which I should confirm in the base class. The main check is that the module compiles. Beyond that, a test should pin down that on the submit screen the loading dialog appears when the settle info, default address and logistics requests start. It should also confirm the dialog closes on success and on error.